Every server call sends the user's app_api_key, but each class reads it from the stored session in its own way. They disagree on edge cases: some check whether a session token is present, some don't, and one passes the value through String.valueOf before cleaning it. All of them should take the key from one place and behave the same when no session exists. Also, when an article request fails with no server answer, the message wrongly blames the internet connection instead of saying the server cannot be reached.

In DownloadArticulos, a private apiKey helper builds a PreferencesSessionUser. It reads the JWT claims only if "public_token" is present, and returns the app_api_key claim or an empty string. CodPromocional and SubscriptionPremium repeat the claims lookup inline but skip the "public_token" check. User wraps getClaim in String.valueOf and Valid.validateNull. DownloadNotifications uses its own getClaim. These are five copies of one rule, and a missing key can come out differently depending on the caller.

I'll route every caller through a single DownloadRO.getApiKey(context) and delete the private helper in DownloadArticulos. With the helper gone, the PreferencesSessionUser and Claims imports are unused there, and also in CodPromocional and SubscriptionPremium. DownloadArticulos already sits beside DownloadRO, and DownloadRO probably sends the same key, so that is the natural home for it. I'd rather use that than promote the DownloadArticulos helper or leave each class its own variant. The shared version has to keep the guarded behaviour: with no token, or no app_api_key claim, it must give an empty string rather than "null". I still need to check whether User's getClaim and DownloadNotifications' getClaim have other uses before trimming anything.

In errorMessage, the case with no networkResponse means nothing came back from the server. So it should use account_server_unreachable rather than text_not_internet_a, and the Javadoc should say so. I need to confirm that string resource exists in every locale. A test should cover both cases. First, with no stored session, a request carries an empty app_api_key. Second, an error without a networkResponse yields the server-unreachable text.